The shared display globals have names that say nothing about what they hold. The screen width is stored in a field called fontIndex, the screen height in categoryIndex, and the smaller of the two, which every square canvas, container, tile background and image load uses as its side, is called stickerIndex. Anyone reading the tiling helpers or the editor has to trace back to the display initialisation to find out that "stickerIndex" is a pixel length, not an index. Rename these three fields so their names state what they hold. Behaviour must stay the same.

In this file, createResourceTile and createFileTile both allocate a square ARGB_8888 bitmap whose side is AppConfig.stickerIndex. They load a tile, one from a resource and one from an EXIF-oriented file, and repeat it in x and y while the coordinate stays below stickerIndex, so copies past the right and bottom edges are clipped. The doc comment already explains that stickerIndex is the smaller screen side set in AppHelper.initDisplaySize. That comment is the problem: the name alone misleads, and the same goes for fontIndex (width) and categoryIndex (height) in AppConfig. So the right fix is to rename the fields themselves. Wrapping them in accessors or adding more explanatory comments would leave the misleading names in place.

I'm renaming the three AppConfig fields to screenWidth, screenHeight and canvasSize. canvasSize fits best because it is the side of the square canvas containers in the editor, and it matches how an existing comment in the editor already describes the value ("a fraction of the canvas side"). Here I replace each use in both tile methods and in the doc comment. The loop bounds, the strict comparisons and the allocation arguments stay the same, so the output is unchanged. Because these are public static fields, every reader and writer has to change at once or the build breaks: initDisplaySize, the frame tiler, the image viewer's decode call, the editor's container layout params, the frame-size fractions, the Glide override, and the comments that mention the old name.

There is nothing new to test beyond compilation. The existing tests should simply switch to the new name. The editor test checks that the background bitmap's width equals the canvas size, and the frame tile test sets the size to 200 before checking tile centres. If those keep passing after the rename, the square size and edge coverage are preserved.